When a request fails (sending a login or registration code, registering, submitting a certification form, posting a comment), the progress dialog stays up and the user is stuck. A failed registration also closes the screen. After a failure the dialog should close and the user should stay on the screen and be able to try again.

Many activities show a progressDialog before a request, but their onFail callbacks are empty. This is true of LoginActivity, RegisterActivity, ForgetActivity, the two certification submit activities, FeedbackActivity and NewsDetailActivity's comment post. So after a network or server failure the spinner never goes away. RegisterActivity also calls finish() at the end of its success callback, even after it has shown "注册失败". A wrong code therefore throws the user out instead of letting them fix it. The fix is to dismiss the dialog in each onFail, guarded by isShowing, and to drop that unconditional finish(). I'll also cancel the mTime countdown in onDestroy so it doesn't tick on a dead activity.

The tests in this file should pin two things. First, a rejected registration leaves the activity open (the isFinishing check). Second, a failing code send on the login screen shows "服务暂不可用" and closes the latest dialog. After that, server.failing is switched off and the normal login flow runs, which proves the button still works.